The home valuation page gives most of its form fields two names. Brand is also logo, the model is both phoneId and phoneName, unlockState is also openFlag, and the view binding is both binding and mViewBinding. Callers, the click handlers and the tests mix these names freely. A reader has to work out that two names are one field before they can follow a reset or the estimate check. Each field should have one clear name, and every reader and writer should use it. The page must behave exactly as it does now.

The fragment declares each form value once, then adds a second property that delegates to it with `by this::`. So logo is brand, phoneName is phoneId, and openFlag is unlockState. The condition, warranty and memory pairs follow the same pattern: phoneUsed and usedPrice, phoneTime and timePrice, phoneSpace and spacePrice. realPrice is estimatePrice, and mViewBinding is a getter that returns binding. The class comment even explains that the second name of a pair reads and writes the same field. In the click listener here, every handler goes through mViewBinding, and the reset, reassessment and tv_yesgo handlers also use phoneId. Meanwhile the result callback reads logo, openFlag and phoneUsed, and the dialog callbacks write phoneUsed and usedPrice. Nothing is broken at runtime, because both names reach the same storage. The cost is in reading: a check on phoneId.length and a display of phoneName look like two different values when they are one.

I keep one name per field and drop every alias. For each pair I keep the name the fragment documents and the name that describes the value best. brand, usedName, warrantyName, memoryName, the *Type bands and estimatePrice already carry the KDoc. For the model I keep phoneName rather than phoneId. The value comes from ModelSelectedEvent.model, is shown in etName, and is written to tvName and tvPhonename, so it is a name, not an identifier. I keep binding over mViewBinding because binding is the real getter and the other only forwards to it.

Another option is to keep the aliases and mark them deprecated. That keeps two ways to reach every field and fixes nothing for a reader. The aliases are just forwarding properties, and the places that use them appear to be a handful of callbacks, this listener and the tests. A straight rename is cheap, and the compiler will catch anything I miss.

In this listener the work is mechanical. The reset handler, the iv_no and iv_yes handlers, the reassessment branch and tv_yesgo all switch from mViewBinding to binding. Every phoneId becomes phoneName, both in the reset and in the condition that requires all choices to be filled before an estimate. One point needs care: the reassessment branch passes the model with the key "phone_id". That string is a contract with whatever reads the router data, probably ReassessmentFragment. So I rename the property but leave the key text exactly as it is. The reset still sets the price text to "0" and unticks both options, and the estimate still needs unlockState == 1. None of that logic changes.

The other files move with it. The fragment loses its alias declarations, and its class comment drops the sentence about second names. onModelSelected writes phoneName. UpdateViewsCallback reads brand, unlockState, usedName, warrantyName, memoryName and estimatePrice. PhoneUsedCallback, PhoneTimeCallback and PhoneSpaceCallback write the *Name and *Type fields. Anything else that touched an alias will fail to compile, which makes it easy to find.

The tests should check the same behaviour through the single names. Choosing a condition band sets usedType. Setting brand, phoneName and unlockState directly still allows the estimate formula to run. After a reset, brand is empty, unlockState is 0, the price field reads "0" and ivYes shows ic_unticked. The full flow should still produce the same displayed estimate, which confirms the rename changed no values.